The view-model factories for chat message items, such as AgentTextItemViewModel_Factory, are built on ValueProvider and CalcContinuation, not on the dependency-injection framework's factory and provider types. They should fit the standard injection contract. That way the component can wire them typed, with each factory declaring the view model it produces.

Right now AgentTextItemViewModel_Factory implements the untyped ValueProvider. It holds its agent source as a CalcContinuation, which it takes both in the constructor and in the static create method. Its javadoc says the source is read again on every get(). The meaning of these two types is unclear. What matters is that they are not Dagger's Factory or javax.inject.Provider, so the generated component cannot treat these classes as ordinary factories. Nothing declares that the class yields an AgentTextItemViewModel.

I'll switch the interface to Factory<AgentTextItemViewModel> and make the field and both parameters javax.inject.Provider. The get-per-call behaviour stays as it is. A thin adapter around the old types would keep the mismatch in place, so I'm not taking that route. The sibling factories for client text, agent and client file and image, and the generic MediaItemViewModel need the same edit. Anything that still passes a CalcContinuation into create probably has to change too. A test should check that get() calls the provider on each invocation and returns a new AgentTextItemViewModel.